In the SSL receive server, the path that reads leftover data after a handshake checks and sets an element's execution flag without holding a lock. The pool thread may be changing that flag at the same moment, so the element can be queued twice or not at all. Queuing a request must be race-free everywhere.

Right now the execution flag is tested and set in several places. In NioSslReceiveServer's main read branch and in NioReceiveServer, this happens inside synchronized(em). NioPoolThread does the same inside synchronized(element) when it finds a request already buffered. But the SSL branch that sets OP_READ and drains leftover data through readTo does a bare isExecutionFlag/setExecutionFlag pair. That leaves a window where the receive thread and a pool thread both see the flag clear and both append the element. Copying the synchronized block into that branch would fix it, but it would also keep the pattern spread across files, where it is easy to forget again.

I will put the check-and-set into a single synchronized method on NioElement, startExecution. It returns true only when it moves the flag from clear to set. It locks the same monitor the old blocks used. Each caller appends to the queue only when the method returns true, so the Japanese comments stay with that call. In the pool thread, the buffer-length check now runs before the call and outside the lock; I believe that is harmless, since it only decides whether to try. Whether the flag is cleared under the same lock still needs a look. A test should drive concurrent reads and pool completion, and check that the element is queued exactly once per request.